The menu-building code across the app's screens is hard to follow. The arrays of one-pixel divider items that sit between menu buttons have vague names like `menuItems` or `menuEntries`, so they read like real menu choices. The home popup's builder also has a leftover unused local and an odd short-cast loop increment. Clean this up so each screen's popup menu code says what it does, with no change to how any menu looks or behaves. Future edits to these menus should not hinge on guessing what each array holds.

Right now `ScheduleMenuThread.run` builds the home popup. It fills `target.menuItems` with `ListItem`s of height 1, each given a DlgLine1 or DlgLine background image depending on whether `CricBuzz.screenWidth > 240`. Only entries 0 and 1 go into `homeMenu`, one after Home and one after News. These items are plainly dividers, yet the field name `menuItems` hides that. The loop steps with `i = (short)(i + 1)`, which makes a reader stop and check for a bound that doesn't exist. There is also a `Style style` local that is assigned from `homeMenu.getStyle()` and never read.

I'm renaming the array to `separators` here, and matching that in the profile menu thread and the other menu builder so each screen uses one term. The loop becomes a plain `i++`. The dead local goes, and the border is set straight on `homeMenu.getStyle()`. I'm choosing a rename over pulling out a shared separator helper. The builders differ in small ways: one uses `setHeight(1)` with `getStyle()`, another `setAlignment(1)` with `getHandler()`. A shared helper would blur those differences, and that is a larger change than cleanup.

Every declaration and use of the renamed fields has to move together. That includes the field on whatever class `target` is, and `PlayerProfileScreen`'s array and button fields, or compilation breaks. Behaviour should not change at all. A test should pin down the order of menu children: Home, separator, News, separator, Exit. It should also check that the right image is chosen on either side of the 240 width.